The request-signing interceptor is typed against `AlertDialogBuilder`, a type that has nothing to do with signing. To reach the config and keyring providers it casts them to `AnalyticsWrapper` and then casts each result to the type it needs. This is fragile: a wrong provider only fails at runtime with a cast exception. The interceptor should take a dependency whose providers already return an `AppConfigManager` and a `KeyringManager`, with no casts needed.

Right now `DepsInterceptor` holds a `depsProvider` of type `AlertDialogBuilder`. In the header-building path it reads `configProvider`, casts it to `AnalyticsWrapper`, calls `invoke()`, and casts the result to `AppConfigManager` before checking the "httpClient" feature. The signing path does the same with `keyringProvider`, casting to `KeyringManager?`. The class itself needs nothing else from the provider. The double casts show that the declared type carries no useful information, so the compiler cannot catch a wiring mistake. I want to switch the constructor parameter to `app.net.headers.DepsProvider`, whose providers already return the right types. Both calls then become plain `invoke()`, and the `AnalyticsWrapper` import can go.

One thing to keep in mind is nullability. The old code cast the keyring to a nullable `KeyringManager?`, so the existing logic allows for no keyring. `DepsProvider.keyringProvider` should keep returning a nullable value, so the code after the signature `when` behaves as it does now. The config result is used non-null, which matches the old non-null cast. Wherever `DepsInterceptor` is built has to be checked, because callers now need to pass a `DepsProvider`. A test should build the interceptor with a stub `DepsProvider`. It should check two things: that the "url" header is added only when the httpClient feature matches, and that signing still works when the keyring provider returns null.